The activity detail screen draws its label/value rows with a helper used only for activities. Other CRM screens, such as the form and description sections, are moving to one shared row helper. The activity detail rows should use that shared helper too, so every detail screen looks the same and there is only one row component to maintain.

Right now ActivityDetailSection builds its column with ActivityInfoRow calls for Müşteri, Müşteri Adı, Tarih, Tip, Durum and Öncelik, each but the last followed by a HorizontalDivider padded 16.dp at the start. ActivityDescriptionSection is moving to InfoRow in the same pass, and the form screen is moving from CreateFormSection to FormSection. If this section keeps calling ActivityInfoRow, we end up with two row styles. It will also fail to compile if the activity-specific helper is dropped. The simplest fix is a one-to-one rename of each call to InfoRow, with the same labels and values.

The null fallbacks (customer, name1 and actionDate default to "") stay as they are. The display* properties are passed through unchanged. The dividers and their padding don't change either. I still need to check that InfoRow takes a label and value String and renders the way ActivityInfoRow did. I also need to search for any other remaining callers of ActivityInfoRow. A UI test should pin all six labels in order, with empty strings shown for null fields.